On the options screen, the Sound Enabled and Vibrate Enabled checkboxes can show the wrong state. The new setting is saved when the user taps a checkbox. But once the list rebinds the row, for example after scrolling, the box goes back to the value it had when the screen opened. The displayed checkbox should always match the preference the user just chose.

In onCreate, each CheckBoxOption gets its checked state once, from GetSoundStatus or GetVibrateStatus, and then gets an onClick listener. When a tap arrives, the CheckBox view has already toggled, so the listener reads isChecked and persists it through SetSoundStatus or SetVibrateStatus. The option object itself is never updated, so it still holds the value from screen creation. The adapter probably calls setChecked on the row from the option whenever it binds that row again, and that would put the old value back on screen. That matches the symptom.

The simplest fix is to also write the new value into the option inside the listener, right after saving it. That keeps the model the adapter reads in step with the stored preference. The alternative, having the adapter re-read preferences on every bind, would tie a generic option class to specific settings. For the listener to reach the option, soundEnabled and vibrateEnabled have to become final locals. I'll update the comment so it says why the value is stored twice. A test should toggle each box, force the row to rebind, and check that the checkbox still shows the toggled state and that the preference agrees with it.